When the last reference to a shared file is dropped, only one thread waiting to open it is woken. If that thread then fails to take the OS lock, for example because another instance grabbed it first, the remaining waiters stay blocked even after the lock is free again. Every waiter should get a chance to proceed or fail, so no caller hangs indefinitely.

Right now closeAndReleaseLock clears locker and sharedFile and then calls syncRoot.notify(). The assumption is that the one woken waiter will take the lock itself and then let the others in. That breaks when the woken thread cannot take the OS file lock. Another SharedFile instance on the same lock path may hold it, and the woken thread then leaves internalOpen without waking anyone. The other waiters stay in syncRoot.wait() and nothing wakes them, even after the external holder releases. I'll switch to notifyAll. The waiting loop in internalOpen already re-checks its state after it wakes, so extra wakeups cost a little contention and nothing more. The create success and failure paths already use notifyAll, so this also makes release consistent with them. The header comment and the wait-site comment still describe notify, so they need updating too.

A test should block two readers behind a writer. Under syncRoot it should close the writer and have a second instance take the write lock before the woken threads can run. At least one reader should then finish, and after the external lock is closed both readers should join within a timeout.